The ratio fragment's two horizontal lists still call RecyclerView and LinearLayoutManager through the unclear short names g1 and C2. These are likely to fail to compile against the real support library, or to point at the wrong methods. Readers also cannot see what the code does. Both lists should be set to horizontal orientation and scrolled to the current page or photo count through the library's real public API, the same way the other fragments in the editor are being brought in line.

Right now the ratio fragment sets up two RecyclerViews: the icon list in recyclerView and the ratio list in listView. Each gets a LinearLayoutManager, and each layout manager is given orientation 0 through a call named C2. After new data arrives, refreshRatios and showRatios call g1 on the lists, with CollageEditorState's current page and photo count as the arguments. From how they are used, C2 is clearly meant to be setOrientation and g1 is clearly meant to be scrollToPosition. The argument is an int orientation and then an int position, and the calls come right after the layout manager is built and right after the adapter's data is set. With these short names the code depends on method names the library probably doesn't expose publicly, so I'm switching them to setOrientation and scrollToPosition.

I'm keeping the literal 0, which means horizontal. Swapping in LinearLayoutManager.HORIZONTAL would read better, but the job here is a faithful rename, not a behaviour change. The scroll targets stay as they are too. Whether getPhotoCount is a valid index for the icon adapter still needs a look, since scrollToPosition on a position past the end may not behave as hoped. The same renames are going into the other ratio fragment and into the background and filter fragments, along with getChildAdapterPosition and addItemDecoration in the filter fragment, and other call sites need a check as well. The most useful test is simply that the project builds. After that, a UI check should confirm that both lists lay out horizontally and land on the expected item once the adapter is filled.